In BitPackedImageSource the method that unpacks one row of samples is called readRow2. That name says nothing about what it does and is easily confused with readRow. It should have a name that says it unpacks the next row, so readers and subclass authors can tell the two apart.

In BitPackedImageSource, readRow wraps readRow2 and turns IOException into PDFException. The multi-row reader calls readRow2 in a loop, placing rows bounds.width * components ints apart and stopping when it returns -1. readRow2 itself is synchronized and public. It returns -1 once rowsRead reaches height, so it really decodes the next row from the stream and advances the position. ByteImageSource overrides it with the same signature. I'm renaming it to unpackNextRow, which says it is sequential and stateful. I'm not folding it into readRow, because callers need the -1 return and the raw IOException.

Because it's an override, ByteImageSource has to be renamed at the same time. Otherwise its @Override fails to compile, or it stops overriding the method. Other callers or subclasses of readRow2 probably exist and still need a search. Behaviour shouldn't change. A test should check that ByteImageSource's unpacking is still the one the base loop dispatches to, and that -1 still ends the loop at height.